When shared scene timers are processed, a timer whose remark is empty or can't be parsed, or whose parsed record has no timerId map, crashes the app with a null pointer. Such timers should be passed over without rewriting their remark, and the rest of the sharing flow should continue.

Today, in the branch of ShareInfo that copies a scene timer, I parse it.remark into a SubTimer. I then parse gson.timerId into a HashMap of String to Int and loop over its entries. Each MAC key is reformatted through MacUtils.getMacBytes and HexUtil.formatHexString. After that I write the map back into gson.timerId and serialize gson into timer.remark. Gson's fromJson returns null for a null or empty input. So a missing remark leaves gson null, and a missing timerId leaves the map null. Either case crashes on the dereference.

I'll use a safe call on gson when reading timerId. The conversion loop and the two write-backs then run only when both gson and timerId are non-null. Otherwise timer.remark keeps whatever it had before this block, and DBUtils.delAllSceneTimer still runs as before. The else branch parses it.remark the same way and probably needs the same look. A test should feed a null remark and a remark with no timerId and expect no crash. It should also check that a valid remark still gets its MAC keys reformatted.